The web view fragment registers a connectivity-change broadcast receiver on its activity but never unregisters it, so the receiver outlives the fragment. This leaks the receiver and its callback. It can also fire into a torn-down view. The receiver should be released when the fragment's view is destroyed.

Right now the network listener setup in FHWebViewFragment builds a NetworkConnectChangedReceiver, sets its callBack, and registers it on the activity with an IntentFilter for CONNECTIVITY_CHANGE. It keeps no reference to the receiver, so nothing can unregister it later. onDestroyView only calls super.onDestroyView and destroyEvent and clears _binding. After that the receiver is still live, holding a callback into a fragment whose binding is null. I'll store the receiver in a nullable field, but only when activity is non-null and registration actually happens. That way I never try to unregister something that was never registered, which would throw. In onDestroyView I unregister it through activity and null the field, before the binding is cleared.

One edge case bothers me. If activity is already gone at unregister time, the `?.` skips the call silently. Tests also need care. A page left open in one Robolectric test can be destroyed during a later test, after its receiver is gone. So FHWebViewActivityTest and BridgeCallsTest should close screens in an @After via AppFlow.closeScreens. A test should pin down that no receiver stays registered after the fragment's view is destroyed.